Group chats in the RongIM integration have no way to tell the chat SDK who belongs to a group. Anything in the chat UI that needs the member list of a group conversation, such as choosing members to mention, gets nothing to work with. The SDK should learn a group's members from our backend's current member list for that group, so that group conversations know their actual participants.

Right now the RongIM setup code registers a user info provider (the one that returns null and passes true for caching), but nothing supplies group membership. I want to register a group members provider with RongIM that asks our backend for a group's members whenever the SDK requests them. ApiRequests already serves as the request entry point elsewhere in the app, so I'll call its queryImGroupMember with the groupId and a RequestCallback. Most of the callback methods can stay empty: onRequestStart, onFailure and reLoad. preFilter returns false.

The real work happens in onJsonSuccess. The response body should hold "groupMemberList" as a list of maps, and I take "rUserId" from each entry as the RongIM user id via String.valueOf. Then I pass the list to callback.onSuccess. I skip a response when isCashData() is true, because the member list should come from the live backend and not from the cache. I also skip it when the body is null or "groupMemberList" is not a List, since I shouldn't cast blindly. Each entry is cast to Map without a check, which assumes the backend keeps that shape.

One gap remains. On failure, or when a response gets filtered out, the SDK callback is never called, so the SDK simply gets no members. Calling onError would probably be better, and I still need to look at which error codes the ResultCallback expects. A test should confirm three things. The rUserId values from a non-cached response arrive in order. Cached or malformed responses never reach onSuccess. A missing rUserId becomes the string "null", which is worth watching.